RangeState's field and method names (rangeMin, rangeMax, rangeStep, anchorValue, angleStart, angleEnd, updateRange) don't say what they do, which is derive lighter and darker shades of a color through HSL. Callers such as the swin control frame read as confusing. Rename the members to describe color shading, with no change in behavior.

Today RangeState takes anchorValue, runs rgbToHsl into rangeMin, rangeMax and rangeStep, and then produces two colors. angleStart is hslToRgb with the lightness at 128 plus half, and angleEnd is hslToRgb with the lightness at a third. These are really hue, saturation and lightness, a base color, a highlight and a shadow. The names describe ranges and angles, so a line in SwinControlElement like penSet.frameColor = rangeState.angleEnd hides the fact that the frame is painted in the shadow shade. I'll rename the fields to hue, saturation, lightness, baseColor, highlightColor and shadowColor, and rename updateRange to computeShades.

This is a pure rename, so the arithmetic in the method stays exactly as it is. I'll leave the class name alone to keep the change small. Every field has to be renamed in __init and __MOVE too. Every caller has to move along with it: SwinControlElement, WebVisuElement, MeterElement and SliderElement. I should also search for any other user of RangeState. A test should pin down that a fixed base color still gives the same highlight and shadow values as before.